Some views' generated inject adapters crash during linking. When the linker cannot hand back a binding for a requested key, such as the named `AuthRestApi` RestApi, `WeakReference<BaseFragment>`, MainActivity or ProfileController, the `attach` method fails with a cast exception instead of behaving predictably. `ChangePasswordByEmailView` and its sibling adapters should let `attach` finish without throwing when a binding comes back null, so a single missing binding does not bring down the screen.

Right now `attach` in `ChangePasswordByEmailView$$InjectAdapter` calls `linker.requestBinding` four times: restApi with the `@javax.inject.Named(value=AuthRestApi)` key, then fragment, mainActivity and profileController. Each result is cast straight to a non-null `Binding<T>`. In Kotlin, casting a null to a non-null type throws, so whenever the linker returns null for a key the whole attach step blows up. I plan to cast each result to the nullable `Binding<T>?` and use an elvis `?: return`, which makes `attach` stop at the first missing binding instead of throwing. That is simpler than making every field nullable and spreading null checks through `getDependencies` and `injectMembers`. The same pattern has to go into the sibling adapters: BonusViewNew, NewBankCardsView, ProductSectionViewStory, PersonView and probably more.

The edge case I need to keep in mind is that an early return leaves every field after the null one unassigned. If those fields are `lateinit`, a later `getDependencies` or `injectMembers` call could still fail when it reads them. I still need to check how the linker behaves after a null, probably by retrying `attach` on a later pass. The order of the requests also matters, because the first null binding stops the later ones from being requested at all. A test should use a linker stub that returns null for one key, say `WeakReference<BaseFragment>`, and check that `attach` returns without throwing. It should also check that when every key resolves, all four fields are set as before.